The page stack controller no longer fits the APIs it calls. Navigation actions, the UI manager, the application's session state and the active page have all moved to new accessor names. Page info now also reports an entry type (0 for a plain query, 1019 for a tab model), which is not the frame id that the back-navigation checks mean to compare. The controller needs to build again, and its behaviour must stay the same: switching and refreshing tabs, pushing frames, going back, jumping home, and routing push data to the active page.

The controller reaches into several collaborators. It reads a tab or page index from each GotoFrameAction when it refreshes a page or pops to a controller. On back, it compares the top page's info with the session's current type. It checks whether the second page has type 5999. It asks the UI manager to return home or to show page 0. It clears the application's session item after a navigation. For push data, it reads the code and summary of the active page. Those accessors have been renamed or reshaped around it. MainUiManager now works with frame ids and navigation ids on nodes and with priorities instead of ranks, and GlobalActionUtil uses the new SessionInfo2 page-id getters. So this class has to follow.

The serious part is not the renames. It is the two back-navigation checks. StockQuery now has a getType() that returns 0, and its 1019 subclass for tab models overrides it, so getType() now means the kind of entry. If the page info is one of these, which I think is likely, comparing getType() with 5999 or with the session's page type would almost never match. The "back to home" shortcut and the simulated-account logout rule would then stop working without any error. Both comparisons have to use the frame id. For the top-page check, the session value to compare against is SessionInfo2.getFirstPageType(). I should confirm that it returns a frame id, so that the two sides are the same kind of number.

Going home should select the first tab. Instead of a separate returnToHome, I use uiManager.selectTab(0, true), the same call the back path already needs in place of showPage(pageIndex, changeNaviTab). One entry point for changing tabs means both paths update the navigation bar the same way. Every refreshPage and popToController call that took getPageIndex() now takes getTabIndex(). The value is a tab index, so the new name fits how refreshPage uses it. The session clearing after a pending navigation becomes setSessionState(null).

The push-data path needs care. itemId now comes from page.getStockCode(), and controlType from page.getMarketId(). marketId still comes from page.getName(). The comment above still says the control type comes from getSummary, which is now stale. It is also unclear whether controlType really should hold a market id. I want to check what isRefreshable and the later request expect in that slot before I rely on it, and fix the comment to match.

Edge cases: the back logic reads pageStack.get(stackSize - 2), so it must only run when there are at least two pages. The existing guards stay as they are. The moni-account branch still only matters when the latest account and its type info are non-null. selectTab(0, true) must behave sensibly when the UI manager has no tabs yet; the existing null check on uiManager only covers the manager itself. Other callers of the old UI-manager and action methods elsewhere in the project need a look too, because the old names are going away.

A test should cover these cases. With two pages where the second has frame id 5999, back removes the top page, sends the StockFunctionRequest, and selects tab 0. On the session's first page with a simulated account, back leaves the stack unchanged. A tab switch and a pending GotoFrameAction refresh with the action's tab index. A push notification reads the stock code and the market id from the active page.